The product listing mapper is out of step with the rest of the app and no longer builds. It still refers to the old cart-selection holder, to the cart entry model under a package path that no longer matches, and to a secondary "date until" accessor with its own expiry check. The listing must keep working as before: cart quantities on product tiles come from the same session state the product list screen watches for changes, and products count as discontinued or restricted based on their end date. That keeps tiles consistent with the basket and the offer windows.

Right now `ProductListingMapper` imports `CartEntryModel` from `app.cart` and reads cart items through `SelectionHolder.getInstance().getItems()` in `updateCartQuantity`, which filters entries by product code, extracts quantities and sums them into the step size. `isDiscontinued` returns true when availability is `ApprovalStatus.DISCONTINUED`, or when `getDateUntil2()` is non-null and `isExpiredOn(LocalDateTime.now())`. `isRestricted` passes `getDateTo()` and `getDateUntil2()` to `OpeningHoursDateHelper.INSTANCE.isBetweenDates`. These references have to line up with what the project now offers: `CartEntryModel` under `cart`, `SessionManager` as the holder, and `getDateUntil()` on the product item.

The holder matters beyond compiling. `ProductListFragment.onViewVisible` checks `SessionManager.getInstance().isModified()` before it refreshes and then calls `clearModified()`. If the mapper read from a different holder, a refresh triggered by a cart change could still map stale quantities. So the mapper should read `SessionManager.getInstance().getItems()`. I keep the filter, map and reduce chain and its starting value of 0 exactly as they are. For the end date I use `getDateUntil()` with a plain `isBefore(LocalDateTime.now())`. That is probably the same as the old expiry check, but the boundary is strict: an end date equal to now is not yet discontinued. The null guard stays, and because `&&` binds tighter than `||`, the condition still groups as intended. I should still look at whether anything else calls `getDateUntil2`.

Tests should pin down four things. A product with `DISCONTINUED` status is discontinued whatever its date. A past `dateUntil` makes it discontinued, and a null or future one does not. The step size equals the sum of quantities of session entries matching the product code, and is 0 when none match. Restriction is evaluated between `dateTo` and `dateUntil`.